The editor's composable content classes, such as the fixed label renderer, implement a project-local lambda interface instead of the standard two-argument Kotlin function type. Callers that expect the standard type cannot accept them directly. They should present as ordinary two-argument functions everywhere.

EditorLabelContent is one class whose constructor index chooses which fixed label to render. Static instances such as bubbleEdit, promptHint and deletePage each carry their own index. It currently implements app.functions.ComposableLambda. Its invoke already takes a Composer2 and an int of change flags and returns Unit.INSTANCE in every branch, which is exactly the shape of kotlin.jvm.functions.Function2. I only need to switch the import and the implements clause and update the class comment that names the type. The switch logic and the indices stay untouched.

A wrapper or adapter would also work, but it adds an allocation and an indirection for no gain, because invoke already has the right shape. ParamControlRow and CharacterPromptCard need the same swap, and probably other implementers do too. I still need to check that nothing casts to or checks instanceof ComposableLambda. A test should pass each static label instance where a Function2 is expected and confirm it renders its label and returns Unit.